The line-status home-screen widget does not work end to end. Its background refresh depends on older request, broadcast and logging helpers instead of the ones the rest of the app uses. Even when a refresh finishes, nothing reliably tells the placed widget to redraw. The widget should fetch line status from the server and keep only the lines whose current status is not good service. It should save that result, or a failure marker if the fetch fails, and then redraw. This matters because the widget's whole job is to show current disruptions without the app being opened.

Today `LineWidgetWork.doWork` builds its query with `AppUtils.fetchData` and sends it through `DeparturesRequest`. It hands the response to `LineStatusCallback` in mode 0, and `broadcastWidgetUpdate` goes out through `LocalBroadcaster`. The worker has no say in what the widget ends up storing. That logic lives in a generic callback keyed by a magic mode number. I want the worker to own its result, and to use the same request, URL and logging helpers as the rest of the app: `HttpRequest`, `BaseUrlHelper`, `Logger`.

There is a second gap in `LineWidgetProvider`. `onDisabled` unregisters the provider from local broadcasts, but `onEnabled` never registers it. So the WIDGET_UPDATE intent that `broadcastWidgetUpdate` sends probably never reaches the provider, and the "stale" path in `onUpdate` never leads to a redraw. I'll register the provider for that action in `onEnabled` and switch both sides to `LocalBroadcastManager`, so sender and receiver share one instance. WorkManager also has to be able to start on demand. `SubwayApplication` needs to act as the `Configuration.Provider` and return a default configuration. I still need to check how the manifest sets up WorkManager initialisation.

In the new worker, an anonymous `ResponseListener` parses `msptl_response.server_response.resource_array`. It keeps each resource whose first `status_array` entry has a `type` that does not match "good service", ignoring case. A private static `saveLineData` writes the resulting array string to "ny_linedata" in the "ny_widget_prefs-" file and then calls `broadcastWidgetUpdate`. That call stamps "ny_lastUpdateData" and sends the intent. I could keep a modal callback class, but this filter is specific to the widget, and keeping it next to the request makes the stored format easy to follow.

On failure, `onError` stores `[{"Failure":true}]` so the provider can show its failure state instead of stale or empty data. Any exception during parsing is routed to `onError` too. That covers a missing key, a malformed body, and a resource with an empty `status_array`, where `getJSONObject(0)` throws. A half-filled list is never saved. `doWork` still returns `Result.success()` straight away, because the request finishes after the worker returns. The callbacks only use `getApplicationContext()`, which is safe to hold after that point. Errors while building or starting the request are still only logged, so WorkManager does not retry. The query argument becomes "source:widget" to match how `BaseUrlHelper.buildUrl` probably expects its parameters, and I should check that against the helper.

Beyond the provider and the application class, the provider's logging moves from `AppUtils.log` to `Logger.debug` so the widget no longer depends on the old helpers. The provider's rendering of "ny_linedata" should already handle both the issues array and the failure marker. I should confirm that its parsing matches what the worker now writes.

The test should run the real flow under Robolectric against a local server. It places a widget with `ShadowAppWidgetManager` and idles the main looper in a bounded loop until the issues text appears. It then asserts that the text equals the `one_issue` string and that `failure_state` is GONE. WorkManager and `LocalBroadcastManager` are process-wide singletons, so each test must clear their static instances to bind them to the fresh Application. The test must also set the application's `processName` to the package name, since WorkManager only runs work in the default process.